Every screen composable, including HomeScreen, SimilarContentScreen, CategoryScreen, QuaroliaScreen and the shared ScreenScaffold, wraps its own content in ScreenHost. What ScreenHost provides should come from one place, around the whole navigation host, and not be set up again by every destination. Screens should draw only their own content. This keeps screens simpler and stops each navigation entry from nesting its own copy. Tests that host destinations should still get the same environment that the running app provides.

Right now HomeScreen collects state, forwards processing results to AnimateScreen, and then puts its Box with HomeContent inside a ScreenHost block. SimilarContentScreen, CategoryScreen, QuaroliaScreen and ScreenScaffold do the same thing with their own bodies. The doc comment on ScreenScaffold even says it gives its content "what ScreenHost gives". So whatever ScreenHost supplies is set up once per destination, nested inside the nav host, when it belongs above it. The hostOf test helper's new comment describes this as what the activity's ScreenHost gives, so the activity probably already wraps navigation, or will in one of the files not covered here. I still need to confirm that.

My fix is to drop the wrapper and its import from each screen and keep the body as it is: the same Box, background, HomeContent arguments and banner navigation, just one level shallower. I considered keeping ScreenHost only in ScreenScaffold and routing every screen through it. That would still nest one copy per destination, so I am removing it there too and updating its comment. Tests that compose destinations through hostOf would lose that environment, so hostOf now wraps DestinationsNavHost in ScreenHost. A test should show that a destination hosted this way still sees what ScreenHost supplies, and that HomeScreen's banner click still opens CategoryScreen.